If the splash screen ends before its countdown runs out, for example after the user refuses a required in-app update, its countdown keeps running anyway. When it expires, the app still shows an app-open ad or opens the next screen. A splash that has been left should open nothing and show no ad.

Right now createTimer loads the app-open ad and starts an anonymous CountDownTimer covering the given number of seconds. Its onTick updates secondsRemaining, and its onFinish probably goes on to the ad and then to the main activity. Nothing keeps a reference to that timer, so finishing or destroying the activity does nothing to it. The timer carries on against an activity that is already gone and fires its finish callback later. I plan to keep the timer in a nullable field and cancel it in onDestroy. I chose onDestroy over onPause or onStop because the splash can briefly lose focus to the update screen and come back with a result. Cancelling earlier would stall that path. Using a nullable field and a safe call also covers the case where createTimer never ran.

The existing test that refuses the immediate update already checks that the splash is finishing. To go further, the test needs to hold the ActivityController so it can destroy the splash. After clearing the started activities, the test should destroy the splash, idle the main looper past the countdown (about six seconds), and assert that no next activity was started.